The saved clips presenter does not build. Its string resource ids are written as `R$string.<name>`, and it imports `R$string`. That form does not resolve against the app's generated resource class, so the Java compiler stops on this file and the saved clips screen cannot ship.

The presenter should refer to its strings the normal way and compile against the view interface it drives. Behaviour must stay exactly the same: the same message appears in each case, including the empty list, the storage errors, the download results and the Google sign-in error.

The presenter hands string resource ids to its view in several places. It calls `showNoClipsFound` when the clip list is empty. It calls `showSnackBarMessage` for the storage write outcomes, the download results and the missing-clip cases. It calls `showGoogleSignInToastError` when the Google sign-in path fails. Every one of those ids is written as `R$string.something`, and the file imports `com.lorvirio.alarmmobile.android.R$string`. It is unclear why the file was written this way. In source code the generated resources are reached through the `R` class and its nested `string` class. No top-level type named `R$string` can be imported, so the file fails to compile at the import and at every use.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write each reference as `R.string.<name>`. I keep every resource name as it is. Those names are:
- `saved_video_link_account_to_view_nest_clips` and `saved_video_no_clips_found` for the empty list;
- `saved_video_loading_error_message` and `saved_video_clip_not_found_message` for the storage-response branch;
- `saved_video_clip_download_storage_full`, `saved_video_clip_download_failed` and `saved_video_clip_download_started` for the download results;
- `saved_video_clip_not_found_from_event_history_message` when the download item is missing;
- `gsi_generic_error` for the sign-in failure.

The conditions around them stay as they are. The empty-list check still tests `hasNestCamera()` together with `!mGoogleSignInManager.isSignedIntoGoogleAccount()`. The result-code comparisons still test 1, 2 and the two `StorageWriteCode` codes.

I could write fully qualified names at each call site, or import the nested `R.string` class directly. Importing `R` and writing `R.string` is the usual convention in the project's other code, and it reads the same as everywhere else. Swapping names is all it takes, so I make no other edits to the presenter.

The view this presenter drives is being declared as the Kotlin interface `SavedClipsVideoView`. In it, `showNoClipsFound` takes a `@StringRes` int, while `showSnackBarMessage` and `showGoogleSignInToastError` take plain ints. With real `R.string` references, the lint check on `@StringRes` can verify the empty-list calls. The local `int message` in the storage branch only ever holds string ids, so passing it on is fine. Other files that may use the same odd `R$...` form still need a look. Nothing in this file settles whether they do.

There are no real edge cases here. The resource ids are the same integers whichever way they are named, so nothing changes at runtime. The one behaviour worth keeping an eye on is the branch choice: each path must still pick its own message, and a rename must not swap two of them. This matters most for the paired pairs: the two empty-list messages, and the loading-error message versus the clip-not-found message in the storage branch.

The first test is that the module compiles. Beyond that, a presenter unit test with a mocked view should check each message:
- The empty list with a Nest camera and no Google sign-in gives `R.string.saved_video_link_account_to_view_nest_clips`; otherwise it gives `R.string.saved_video_no_clips_found`.
- `StorageWriteCode.IO_FNF_EXCEPTION` gives the loading-error message, and other non-NPE responses give the clip-not-found message.
- Result 1 gives the storage-full message.
- A gallery write failure gives the download-failed message.
- A missing gallery file shows the download-started message and requests the clip URL when a client is present.
- The failed sign-in path calls `showGoogleSignInToastError` with `R.string.gsi_generic_error`.